The matched-item view binding finds several of its TextViews by hardcoded numeric ids. Those numbers go stale whenever resource ids are reassigned, so binding can fail or pick up the wrong view. Lookups should follow the layout's named ids so they stay correct across builds.

Right now `ViewMatchedBinding` sets `id` to bare integers such as 2131361949, 2131362801 and 2131362827. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` when the result is null. Resource ids are assigned per build, so a literal only matches while the resource table happens to stay the same. Once it shifts, the lookup returns null and binding fails, or it quietly returns some other view. Swapping in the current numbers would only delay the next break. Referencing `R.id.matchedText`, `R.id.secondText` and `R.id.thirdText` ties each lookup to the named id instead.

One oddity needs checking: the `firstText` field resolves to `matchedText`. I have to confirm the layout really declares that id and that it is the intended view. I also need to confirm that `R` resolves from this class, probably through an import. The lookups before `firstText` probably use literals too, so each of those needs a look. A test should bind the layout and assert that every field is non-null and is the expected view.